Every caller of GsonUtils.jsonToBean has to cast the result back to the class it just passed in, as with SecurityCode and Errors in the third-party registration screen. The casts are noise and mistakes only show up at runtime. The parse call should return the requested type directly.

In this activity, the security-code callback does `(SecurityCode) GsonUtils.jsonToBean(responseInfo.result, SecurityCode.class)`, and the phone-binding callback does the same with `Errors`. The class argument already says which type is wanted, so the cast repeats it. A mismatched cast would only fail when the response arrives. The cause is probably that jsonToBean is declared to return a plain Object. I am making it generic over its Class parameter so the compiler infers the type at each call site, and then I drop the casts here. Keeping the casts would still compile, but it would leave the duplication and the redundant cast in place.

Behaviour should not change. The null check on mSecurityCode and the early return when errors is null stay exactly as they are. The same cleanup is needed in the other activities that call jsonToBean: RegisterActivity, RegisterFinishActivity, LoginActivity and WXEntryActivity. A test should pin down that jsonToBean returns an instance of the requested class with its fields filled in.